Looking up retargeting mails by address currently misses stored rows when the search address has different casing, for example "B.Seis@Mail.test" versus a stored "b.seis@mail.test". A search by email should find the row whatever casing the caller passes.

In RetargetingMailDaoJDBC, getRetargetingEmail compares MLS_MAIL to the given mail exactly, with no LOWER. Its own comment says the value must already be lowercase to match rows written by insertRetargetingMail. That implies stored mails are lowercase, so any caller passing mixed case gets an empty result. I'll wrap the parameter as MLS_MAIL=LOWER(?) and update the comment. I'm not putting LOWER on the column, because if the stored values are already lowercase that adds nothing and could keep the database from using an index on MLS_MAIL. I'm also not lowercasing in Java, because the other query paths probably use this SQL-side pattern too, though that's worth a quick check. A blank mail still skips the condition entirely.

In RetargetingMailDaoJDBCTest, I'll insert "b.seis@mail.test" through the existing insert helper. Then I'll search for "B.Seis@Mail.test" and assert that the first result has the inserted row's idRetargeting. That test fails against the current exact comparison.